Two NavigationRegionAssociationPart objects that describe the same thing can compare unequal, and hash differently, depending on whether getShape has already been called on one of them. Equality and hashing should depend only on the part's real state, not on that cached value. Otherwise lookups in sets and maps behave unpredictably.

Right now equals delegates to EqualsBuilder.reflectionEquals(this, that) and hashCode to HashCodeBuilder.reflectionHashCode(this). Both walk every field, and that includes myShape, which getShape fills in lazily. So an instance whose shape has been computed differs from an otherwise identical one whose shape is still unset. The existing comment already admits this. The hash code shifts in the same way, so an object put into a HashSet before getShape runs can't be found again afterwards.

The smallest fix is to keep the reflective comparison and pass "myShape" as an excluded field to both builders. That keeps equals and hashCode consistent with each other. Writing field-by-field equality by hand would work too, but it would have to be kept in step whenever fields change. The exclusion name is a plain string, so renaming myShape later would quietly break it. The fix also assumes the shape can always be rebuilt from the other fields. A test should build two equal parts, call getShape on only one, and check that equals holds and the hash codes match.